The link-list screen in TestActivity is hard to follow. Its variables have vague names: `list2` for the displayed titles, `tds` and `td` for what are really anchor elements, and `aa` and `ab` for throwaway values. A reader has to trace each one to learn what it holds. I'd like the names to say what the values are, and one-use temporaries folded away. What the screen scrapes, shows and opens on a tap must stay exactly the same.

When the handler gets a message with `what == 2`, it copies each item's title into `list2`, backs an `ArrayAdapter` with it, and sets a click listener. The listener parses `list.get(position).getUrl()` through a temporary `ab` and starts an `ACTION_VIEW` intent. On the scraping side, each element `table` from `tbs` yields `getElementsByTag("a")` into `tds`. Each `td` gives `text()` and `absUrl("href")`, which go into a `listitem` held briefly as `aa`. None of this is broken. The problem is that `tds`/`td` suggest table cells when the elements are links, `list2` hides that it holds titles, and `aa`/`ab` add nothing. I'll rename them to `titles`, `links` and `link`, and inline the three temporaries.

Behaviour must not change. The titles are still built in the same loop order from `list`, so the comment that the clicked position maps directly into `list` still holds. I'll update that comment to say `titles` instead of `list2`. `uri` stays a field assignment, so whatever else reads it is unaffected. The `Log.i` call still uses `title` and `dest`, so those locals stay. The comment about `absUrl` also stays. I'm touching no other file. A test only needs to pin down that the adapter shows the scraped titles in order, and that tapping a row opens the URL at the same index.